The Sparkle recipe click listener calls its fragment through short, unclear method names such as l(), j(), T() and o(). These make the code hard to read and tie it to a base class that the fragments no longer extend. The listener should use the standard Fragment accessors and keep its behaviour exactly as it is today.

In SparkleRecipeClickListener, mode 0 reads a Context from the fragment and checks connectivity. isConnected starts as true, so the page still opens if the lookup throws. When connected, the listener builds an Intent for RecipeWebActivity with the carnival asset URL and starts it. Otherwise it shows the no_internet string in a message dialog. Every other mode opens KitchenActivity through the fragment's activity and does no connectivity check. All of this runs through l(), j(), T() and o(). Those names are unclear, and they are what break now that the fragments extend androidx Fragment and not c0_2. SparkleNavClickListener and the other fragments are moving to the standard names in the same way.

I map each call one for one: l() to getContext(), j() to getActivity(), T() to startActivity(), and o() to getResources(). I am not switching to requireContext() or requireActivity() here. Those throw when the fragment is detached, which would be a behaviour change. The default branch still dereferences getActivity() directly, so a detached fragment would fail there just as it does now. A test should pin down that mode 0 launches RecipeWebActivity with the RecipeWebUrl extra when connected and shows the dialog when not, and that any other mode launches KitchenActivity.